The floating menu popup builds its icon list with bitmaps named b1 through b7 and throwaway IconItem locals named item1 through item7. Which bitmap belongs to which menu entry (account, gift bag, notice, Facebook, Discord, Naver, web recharge) is not obvious, and it is easy to pair a label with the wrong image when entries are added or reordered. I want this block cleaned up so each icon's purpose reads directly from its name and the list-building is less repetitive. Menu behaviour, ids, order and conditions must stay exactly the same.

Right now the popup constructor loads seven bitmaps through ImageLoader.loadBitmap into locals b1 to b7. It always adds an IconItem with id 1 for the account entry. It adds items 2 to 7 only when the matching JXInitInfo flag (getIcon_giftbag, getIcon_update, getIcon_facebook, getIcon_discord, getIcon_naver, getIcon_web_recharge) equals 1. Each branch declares a named item only to pass it straight to iconItems.add. The list then goes to GridPopAdapter. The only link between a bitmap and its label is the shared digit in the variable names, which is fragile to read and review.

I'm keeping this to a pure rename and inline. Each bitmap gets a name that matches its string: accountIcon, giftIcon, noticeIcon, fbIcon, dcIcon, naverIcon, webRechargeIcon. Each IconItem is built inside the add call. I considered going further: a table of id, label and resource, or loading each bitmap only inside its flag check so hidden entries aren't decoded. The second would change when ImageLoader is called. It would also need care around whatever the StringDecoder arguments resolve to. So it stays out of a change that is meant to preserve behaviour exactly. Every bitmap is still loaded up front, as it is now.

The things to watch are mechanical. Each id, label string and icon must pair the same way as before: 1 account, 2 gift, 3 notice, 4 fb, 5 dc, 6 naver, 7 web recharge. Each condition must stay on its own entry with the same == 1 comparison. The account entry must still be added unconditionally and first. The StringDecoder.decode arguments passed to each loadBitmap call must stay in the same order, so each new name maps to the bitmap its old number loaded. These locals are method-scoped, so nothing outside the method should change. I'll still check that no later part of the constructor refers to b1–b7 or item1–item7, since that would break compilation.

A test, if one is practical, should build the list with different combinations of JXInitInfo flags. It should assert the resulting ids and labels in order, with account always present at id 1, and each other entry present exactly when its flag is 1. That pins the refactor against pairing or ordering mistakes. Checking that each item carries the bitmap loaded for its own key would catch a swapped icon.